The history tab inside the timer detail screen has fallen out of step with the rest of the app. It still calls its list adapter through short, unclear names. It imports helpers and types from packages the surrounding code no longer uses. It also reads state fields and passes ids in forms that HistoryFeature and the navigation directions no longer accept. The fragment needs to build against the current modules and behave as before: a header counting history entries, ad rows placed among history rows, and taps on a history row opening its editor.

Right now HistoryFragment drives its RecyclerView through types named g_2, i_2 and m_2, calling methods like H, U, M, P and t0. What these do is unclear from the names. From how they are used, g_2 is the root adapter, m_2 is a section holding a header plus rows, and i_2 is the row item type. The ad view comes from banner.TickerHandle, the plus-mode check compares against mode.Mode.QUARANTINE_MODE, and navigation and lifecycle helpers come from a util package. The neighbouring files have already moved. HistoryFeature.State now exposes plusMode and a history list of History. Its SelectHistory action and EditHistory effect carry a HistoryId. TimerDetailFragment and the edit dialog take navigateSafely and launchRepeatOnLifecycle from app.ui.extensions. PlusModeStatus now lives in billing. The fragment is the piece still on the old surface, so it won't compile and can't be reasoned about.

I want to express the list in terms of Groupie directly. The root becomes a GroupieAdapter, the section becomes a Section, and rows are Item<*>. The calls then read as add, setOnItemClickListener, setHeader, update and invalidateItemDecorations, which match the roles already implied by the call sites. I could keep the opaque names and only fix the imports. That would leave the list code unreadable, and it would not match how the other list screens probably use Groupie. For the ad view I alias com.google.android.gms.ads.AdView as TickerHandle. That way the bindings map and buildItems keep their wording while the real type is plain.

The id handling needs care. HistoryItem holds a History whose id is apparently a raw value. So the click listener wraps it in HistoryId before dispatching SelectHistory. On the way out, EditHistory's historyId is unwrapped with .value for TimerDetailDirections.editHistory. That mirrors what TimerDetailFragment does with timerId.value for newHistory. NamedTimerItem's parameter is now tickerHandle. The superclass constructor call passes the binder positionally, and I should check that HiltHistoryFragment's parameter order still fits.

Behaviour must not drift. The header still counts state.history.size, and ad rows are never counted. Only HistoryItem rows dispatch a selection, and clicks on the header or ad rows do nothing. ensureBindings still skips everything while the plus-mode state is loading. It creates views only when ads.size exceeds bindings.size, and only when consentStatus is non-null. It creates one per ad id that has no binding yet and then loads them in viewLifecycleOwner's scope. The exclusion now tests mode.mode against PlusModeStatus.Enabled, the same status HistoryFeature uses to empty its ads list, so both layers agree on when ads are hidden. Decorations are still invalidated only when dividerDecoration.isFirst reports a new timer format.

Around this, ad creation becomes requireContext().createBanner(name) and the loader becomes loadAds. Both should already exist in the ads module, and I need to confirm their signatures. I also need to confirm that HistoryHeaderItem, HistoryItem and NamedTimerItem extend Groupie's Item so they fit the List<Item<*>> that buildItems returns. And ItemComparator and DividerDecoration should still compile against the new adapter types.

A test should pin down a few things. Clicking a HistoryItem dispatches SelectHistory carrying HistoryId of that history's id, and clicking a header does not dispatch. An EditHistory effect navigates with the raw id value. render sets a header whose count equals the history size even when ad rows are interleaved. No ad views are created while loading, when plus mode is Enabled, or when consent status is null.